CitiesMapper implements an unclear interface, crB, and sizes its output list with an unclear helper, cxz.ɩ, so it is hard to read and hard to fit with the rest of the reactive code. It should implement the standard RxJava mapping function type and use the standard Kotlin collection-size helper, with identical mapping behaviour.

CitiesMapper is a singleton mapper whose toDropDownItems walks a list of CityDetail and builds a list of DropDownItem. It declares crB as its interface and presizes the ArrayList with cxz.ɩ(source, 10), and both names are opaque. The callers that consume these mappers, such as the repository and presenter code, are moving to io.reactivex Single, Function and CollectionsKt, and the badge mappers are getting the same treatment. So this class should implement io.reactivex.functions.Function<T, R>, and the capacity should come from CollectionsKt.collectionSizeOrDefault(source, 10). That helper takes the size of a Collection and falls back to 10 otherwise.

I'm swapping names only. The loop body and the mapping stay as they are, so output size and order still follow the input. I still need to check that nothing else refers to crB for this class, and that any .map call passing INSTANCE compiles against Function. A test should confirm that toDropDownItems returns one item per city, in order, and handles an empty list.